The subject question-bank screen still contains small bits of redundant code. The item-click handler builds an Intent and then immediately replaces it with another. The filter request prepends an empty string to the title and year text, which is already a String. The cleanup should remove this noise and leave behavior unchanged, so the screen is easier to read and matches similar cleanups elsewhere in the app.

In the onItemClick listener for lv_list, the code creates an empty Intent and then reassigns it on the next line to an Intent targeting WebViewActivity. The first object is never used, so I can declare and build the intent in a single step. The branch on getUploadType() and what follows it stay as they are. In the request-building code, the "desc" and "time" body parameters are sent as "" plus the trimmed label text. Because getText().toString().trim() already returns a String, the concatenation does nothing. The checks against "全部试题" and "请选择时间" still send an empty value in those cases, so the outcome is identical.

The same kind of tidying is happening in other places, such as dropping the redundant casts and the unary plus in ChallengeFragment. In ModifyPhoneActivity, though, removing `+ ""` is only harmless if getLoginUserId() already returns a String, and that still needs checking. I'm keeping this file's change to pure simplifications. A test should confirm that the request parameters and the launched activity are unchanged.